Parsing a MIME envelope crashes with a NullPointerException when a body or attachment part has no Content-Description, or when the message format header has no parameters. Such input should instead be reported through the existing EnvelopeInvariantException path, with its error code, so callers can handle malformed envelopes consistently rather than hitting an unexpected runtime failure.

In EnvelopeFactory, each body part's getDescription() result is compared by calling description.equals("Document"), then "Binary", then "DocumentWrapper". The attachment loop does the same with attachdescription, checking only "Document" and "Binary". When a part carries no description header, getDescription() probably returns null, so the first equals call throws a NullPointerException before the else branch can raise the EnvelopeInvariantException meant for unknown descriptions. Likewise, messageFormat.getParameters() can probably be null when the format header has no parameters, and params.get("version") then fails before the existing version == null check can throw its coded exception.

The smallest fix is to put the literal first, as in "Document".equals(description), so a null description falls through to the existing else. I prefer that over a separate null guard because it keeps the error reporting in one place. For the parameters I treat a null list the same as a missing version. Tests should cover a body part and an attachment part without a description, and a message format without parameters, and check that each raises EnvelopeInvariantException, not a NullPointerException.